The action rows and the close icon render with the wrong colours. The row background and the close button tint come out as some other colour, not the one the caller passed in. Both should show exactly the colour they were given, so the UI looks as designed.

The row builder and CloseIcon receive their colours as plain Long values (color and tint) and turn them into Compose colours with Color(color) and Color(tint). Those Long values are probably the packed internal value of a Compose Color, the form an inline Color takes when it crosses a raw function boundary like these Composer/changed signatures. The Color(Long) factory treats its argument as a 32-bit ARGB integer and repacks it, so feeding it an already-packed value scrambles the channels and gives the wrong colour. The ULong constructor takes the packed value as it is, so I wrap it as Color(x.toULong()) in both places instead of trying to decode ARGB bits by hand.

Nothing else in the shown code needs to change: the modifier chain, the clickable and the 16.dp padding stay as they are. I should still check whether other spots build colours from raw Longs in the same way. A test should pass a known Color's packed value in and confirm the rendered background and tint match that colour, alpha included.